The header fragment's test covers the GPS label and location value, but nothing checks how the ride's delay is shown. The delay should appear in value2 only when the ride is in TIME mode, formatted like "+0 h 5 min", and this needs a test.

In HeaderFragmentNormalTest, the existing test waits for the header's value text and then checks "GPS" and "Beroun". Delay display is not covered at all. The comment I want to leave says the delay only shows in TIME mode, which probably matches CallbackDispatcher kind 5, so the test should check both sides of that rule. First I set delayLive to Delay(true, 300_000) without changing the mode. I give it a short fixed wait, waitFor(20) with a condition that is never true, so any pending update can land. Then I assert that value2 does not read "+0 h 5 min".

Next I switch modeLive to DelayMode.TIME and post the same delay again. I post it again because the value2 update may only react to the delay changing, not the mode. Then I wait until value2 equals "+0 h 5 min" and assert it. I need imports for assertNotEquals and Delay. DelayMode is probably already reachable from this file, but I still need to check that.